SessionAudioSource misbehaves. When the config is enabled, samples are not routed to the configured component type, and routing happens only when the config is disabled. The session manager is also stopped and released on start rather than when the source is destroyed, which breaks the session as soon as playback begins. The source should route samples only when enabled and tear the session down only at destroy.

In the setup block posted to the handler, routeSamples(config.componentType) runs only when `!config.isEnabled`. That is inverted, so an enabled source never routes its samples. Separately, onStart posts a handler task that calls stop() and release() on sessionManager. That tears the session down exactly when the source begins running. Even the comment describes it as the stop/release path, so it belongs in onDestroy. I'll fix the condition and move that posted teardown into onDestroy, ahead of super.onDestroy() and sampleProcessor.release(). onStart then only starts the processor.

I'll keep the teardown posted to the handler, not inline, because setup also runs on that thread. Posting keeps the work ordered after any pending setup. I'll also null out sessionManager after releasing it, so a repeated destroy or a late callback doesn't touch a released manager. One thing to check is whether the handler's looper is still alive when onDestroy posts. If it quits inside super.onDestroy(), the queued task should still be accepted, because it is posted before that call, but this is worth confirming.

Tests should pin down three things: an enabled config routes samples, onStart leaves the session manager running, and destroy stops and releases it exactly once.